Our analytics call sites build `ClickEvent2` and `ScreenViewEvent` with a different set of argument names almost everywhere: `trackingEvent`/`properties` in the action detail screen, `category`/`label`/`trackData` in the card filter, `name`/`pageName`/`verticalName` in subscription screens, and so on. That makes the events hard to read and review, and easy to mis-wire. I want every call site, including the action detail view model, to use one vocabulary: `clickType`, `screenName`, `additionalProperties` and `vertical`. What each event sends should stay exactly as it is today.

In the action detail view model, five tracking methods build a `ClickEvent2`: the potential-score tooltip, the credit card tooltip, the two Lexington Law clicks and the credit card click. They pass the click label as `trackingEvent` and, except in the credit card tooltip, the extra data as `properties`. Other screens pass the same two things under other names, such as `eventName`, `name`, `category` or `clickEvent`. So one concept has many spellings across the codebase. The fix is to move every caller onto `clickType`, `screenName`, `additionalProperties` and `vertical`, and this file is one of those callers.

I'm only renaming the arguments. The values stay the same: the "Tooltip" label, "Potential Score Change", "Payment History", the Lexington Law "Check Your Options" label, the `mapOfNotBlank` module and offer properties, and the caller-supplied `clickType` in the card click handler. I could add overloads or keep deprecated aliases so old names still compile. But that would keep the inconsistency alive, and the other callers are being moved in the same sweep anyway. None of these methods passes `vertical`, and I leave that alone. It probably has a default, which I should confirm.

The one subtle spot is `onCreditCardTooltipClick`. There the map follows the named `clickType` and `screenName` as a positional argument. Kotlin only accepts that if the named arguments sit in their own positions. That means the event type's parameter order still needs a look: it should probably be `clickType`, `screenName`, then `additionalProperties`. If the order differs, I'll name the map argument explicitly so it can't land in the wrong slot. Apart from that, the unseen callers in other modules have to be updated together, or the build breaks.

A test should pin down behaviour, not names. For each of these handlers, the tracked `ClickEvent2` should carry the expected click type, the view model's `screenName`, and the same property map as before. The Lexington Law handlers need a case where `mapOfNotBlank` still drops blank offer fields. The credit card tooltip case should confirm the map reaches the properties and not some other field.